The detail-article tests are brittle. They assume the stub comment list for an article holds exactly a fixed number of top-level comments, in a fixed order. They hard-code the comment count badge as "4". They expect the seeded comment with replies to be at row 0 and a reply-less one at row 1. As soon as the stub data gains more comments, or the server orders them differently, these tests fail even though the screen behaves correctly. I want the tests to check the real behaviour without depending on exact seed sizes or row order.

Right now articleShowsPageAdAndComments waits until the comment adapter holds exactly 2 entries. It then asserts that tv_comment_num reads "4". It also assumes row 0 is lin's comment with two replies and row 1 has no replies. The posting test for article 102 works the same way: it waits for exactly 1 comment, then for exactly 2 after posting. It replies on row 1, meaning the seeded comment, and checks that the reply lands there. All of these numbers come from how the stub server seeds comments today, not from anything the screens promise.

The real contract is smaller. The badge should equal the number of top-level comments plus all their replies. Seed comment 2, lin's "Traffic was terrible without it.", should show its replies nested and visible. A comment without replies should have rc_reply hidden. A newly posted comment should appear at the top, and the list should grow by exactly one. So I loosen the waits to "at least 2" and "more than 0". For the posting test I record `before` once the list has loaded, and compare against `before + 1` after posting.

For the badge I walk the adapter data and add 1 plus getSecoundBeans().size() for each Comments entry. Then I compare that total with the badge text. This computes the expected value from what is displayed, not from a constant, and it still checks the counting rule. In the same loop I find the index of the comment whose parent id is 2. I also find the index of some comment with an empty reply list. I use those indices instead of positions 0 and 1. If none of them matches, the index stays -1, and row(activity, -1) will fail loudly, which is what I want. The condition has a small ordering subtlety: it checks id 2 first, so comment 2 is never picked as the reply-less row, even if its replies were somehow empty. For the replies list I assert that it is VISIBLE and has at least 2 items, not exactly 2. The first reply's text "reader:Agreed, much better now." stays pinned, since that pins the prefix format.

In the posting test the reply target changes. I used to reply to row 1, the original seeded comment. That assumed the list held exactly one seeded comment, pushed down by the new one. Now I reply to row 0, my own freshly posted comment, which is certainly at the top because the test already asserts that data.get(0) is mine. The wait and assertions then check that row 0 gets exactly one reply, "By the old station.". A freshly posted comment starts with no replies, so == 1 is safe there. The top-level count stays at before + 1, which shows that a reply does not add a new row.

I considered fixing the stub data and keeping the exact numbers. But the other test suites in this work, such as the home search and error tests, are also being written against StubServer. Its seed data will likely keep growing, so tying this test to its current shape would break again.

After the change the test should still pin down several things. The page URL is loaded with platform=Android&closeDL=true. The ad title and click-through still work. The badge equals comments plus replies. Nested replies show for comment 2 and are hidden where there are none. Login is required before commenting. A new comment lands at index 0 under the reader's name, and a reply attaches to its parent without adding a row.